The Enemy class and its neighbours are full of redundant casts, such as `(Attachment) null` passed to `setAttachment` and raw `Array` values cast element by element to `Bone` or `Slot`. This noise hides intent and skips generic type checking. The code should read as plain typed Java with no change in behaviour.

Right now Enemy clears the shadow slot and the impact slots with `setAttachment((Attachment) null)`. In `initSlotImpacts` it stores `skeleton.getBones()` in a raw `Array` and casts each `get(i)` to `Bone`. The same pattern shows up in the screen classes, HUDWaveInfo, CollisionSpine, SkeletonAnimation and EnemyCustomAnim. BulletSpawner and WaveManagerSpawnPoint also cast `parentBone` to `Bone`, which probably means that field is already declared as `Bone`. The null cast is only needed if `setAttachment` is overloaded. I still need to check `Slot` to confirm it has a single `setAttachment(Attachment)`, because otherwise a bare `null` becomes ambiguous and fails to compile.

My fix is to type the locals as `Array<Bone>` or `Array<Slot>` and drop the casts. I'm not switching to enhanced for loops, since the indexed loops avoid creating iterators and keep the diff small. A compiled run with raw-type warnings enabled is the main check. Behaviour stays the same, so the existing gameplay tests should be enough, and no new assertions are needed.